The guide-panel screenshot test only waits for the zapped channel's on-now title to show in the category menu. It says nothing about other channels' panels, so "Music Hits" could be missing its current programme and the screenshot would still be taken. The test should wait until "Music Hits" also shows its on-now title before capturing, since the guide-panel image is meant to show every visible channel's programme.

Right now the test waits until more than 5000 ms have passed since the zap and the news channel's on-now title appears exactly once among the screen texts. Then it takes the "guide-panel" screenshot. Other rows' panels are never checked. Those rows probably ask the guide for their programmes only once the menu's list lays them out. So a row like "Music Hits" can still be empty when the shot is taken, and the test passes anyway.

I'll look up the "Music Hits" channel in viewModel.uiState and first wait until epg.programmes returns non-null for it. I pair that with texts(root) being non-empty, because calling texts draws the screen, and the list only lays out its rows, and asks for their data, when it is drawn. Once the data is there I pick the programme whose start is at or before `now` and whose end is after it. The final wait then also needs that title somewhere in the shown texts, next to the existing single-occurrence check for the news title. The later Info step still expects the news title twice, so that part does not change.